The four-value tuple in app.repository is being renamed from Quadruple to Quad. Every call site that still imports, builds or casts to the old name has to follow so the project compiles. That includes the EvroTec manage combine step. No behaviour should change.

In EvroTecManageCombineSuspend, the combine step casts the first result straight to CacheResult.CacheLoaded. It takes the second and third values only when they are loaded and null otherwise. The fourth falls back to fallback when it is not loaded. The four values go into a Quadruple. Once the class in app.repository is named Quad, the import and the constructor call both stop resolving. So I need to switch the import to app.repository.Quad and construct Quad with the same four arguments in the same order.

I'm not keeping a Quadruple alias. The other call sites already move to Quad: the selectfrequency CombineCoroutine, EvroTecEligibilityCollector and EligibilityCollector. Those collectors cast the emitted object to Quad and read first and second, so a producer still emitting the old type would fail that cast at runtime. Every producer and consumer has to move together, and the whole project probably still needs a search for leftover references. A test should check that the combined value is a Quad with the fallback in its fourth slot when the fourth result is not loaded.